When a product's quantity is odd, the "half cold" option never shows as selected. This happens when restoring an item's saved ice quantity, when the quantity stepper changes, and when the cold amount is adjusted. Half of an odd count is a fraction, so it never matches the whole number of cold units. The screen then falls back to the custom state even though the user picked half. Half should mean half rounded up, so that an odd quantity with the matching ice count shows "half cold" as checked.

In the three places that decide which cold-option radio to check, the code computes half of the quantity with `new BigDecimal(...).divide(new BigDecimal(2)).floatValue()`. It compares that float against an integer: `item.iceQuantity`, the seek `progress`, or `coldNumber`. Dividing by 2 is always exact, so there is no exception, but for 3 the result is 1.5 and can never equal an int. So `halfColdRadio` is never checked for odd quantities, and the custom layout state wins. The half-cold choice most likely stores an integer ice count. I assume that count is rounded up, but I still need to check where it is set so both sides agree.

My fix keeps the BigDecimal division and adds a scale of 0 with `RoundingMode.UP`, then compares via `intValue()`. The comparison becomes int to int, with the same ceiling rule in all three spots. Rounding up rather than down matches my reading of what "half" should store, and it has to be applied the same way everywhere or restore and live updates would disagree. I also need `java.math.RoundingMode` imported if it isn't already.

Edge cases: for quantity 1, half rounds to 1, which equals the full count. Which radio wins then depends on the earlier branches before the `else`, and I should look at that. Zero probably falls under the earlier branches too. Tests should pin these cases: quantity 3 with 2 cold checks half; quantity 4 with 2 cold checks half; quantity 3 with 1 cold does not check half.